The signed-in live-room tests have no coverage of the feedback path a viewer takes through the More menu. Opening More, tapping 举报反馈, then 意见反馈, should bring up the feedback half-popup, titled 意见反馈. The title should be visible and sit at the very top of the popup's content. Today nothing checks this flow end to end with real taps, so a layout or wiring regression (a missing or pushed-down title, or the popup not opening) would go unnoticed. I want a test that walks the flow as a finger would and checks what the viewer sees.

The test class already drives the room through a host-join helper. `hostJoin.tap` covers views in the room's own window. A private `touch` helper taps a view's centre inside a popup's window, by reading the view's window location and forwarding a touch to `LiveRoomFromHostJoinTest.touch` with the popup's dialog. Right now that helper takes a `ChatInputPopComponent`, so it only works for the chat input. The only thing it needs from its argument is `getDialog()`, which is probably inherited from `DialogFragment`.

The new flow crosses windows. The More button lives on `UnionBottomToolbarComponent` and 举报反馈 appears in the room's decor view, so `hostJoin.tap` handles both. But 意见反馈 sits inside `FunctionWithTitleComponent`, which is its own popup with its own window. Tapping it through the room window would miss. I widen `touch` to accept any `DialogFragment` instead of writing a second helper. That keeps one finger-tap path for every popup, and the chat input still passes because it is probably a `DialogFragment` too; I need to confirm that when compiling. The helper's doc comment should stop promising the chat input specifically.

The test runs at a fixed phone size, w360dp-h640dp-xxhdpi, so layout is deterministic. It settles 1000 ms after each step so the menu and popup animations finish. It then asks the host for `SuggestHalfDialog` and reads `tv_title`, `l_title` and `l_content` from its view. The assertions cover three things. The title text equals 意见反馈. The title is actually shown with a non-zero width, not just present in the hierarchy. And the top of `l_title` in window coordinates equals the top of `l_content`, which catches a title pushed down or overlapped by other content. I compare with `ViewUtils.getViewRectInWindow` rather than local `getTop` so nested parents don't hide an offset.

Edge cases are mostly about finding things. `viewWithText` has to locate 举报反馈 in the decor view and 意见反馈 inside the report component's view. If either text is duplicated the wrong view could be tapped, and I should check that when the test first runs. I need imports for `DialogFragment`, `FunctionWithTitleComponent` and `SuggestHalfDialog`. No production code needs changing for this.